Several login and navigation paths build their intents with raw integers for activity launch flags. A reader has to know Android's constant values, or trust a nearby comment, to tell which flags are set. Launch behaviour should be readable from the code itself, with no change in what happens at runtime.

In SplashAction's default branch, the intent to LoginActivity gets three addFlags calls with 268435456, 32768 and 67108864. A comment claims these are NEW_TASK, CLEAR_TASK and CLEAR_TOP. Nothing checks that comment, so it could drift from the numbers. The click listeners for change password, home menu logout, success dialog, verify PIN and the SMS send use 335544320 or 268435456 the same way, with no comment at all. I want every site to use the named Intent.FLAG_ACTIVITY_* constants. The int values stay exactly the same, so behaviour cannot change.

In SplashAction I keep three separate addFlags calls, one per constant, and drop the comment because the names say it. For the single 335544320 cases I write NEW_TASK | CLEAR_TOP, since those two values sum to it. TextSssRegisteredClickListener uses setFlags rather than addFlags, and I keep that. There is nothing new to test. A check that these intents carry the same flag bits as before is enough.